The menu code looks up the Yes, No, Score and Reset labels with bare numeric string indices (13, 14, 30, 26). That makes the code hard to read and easy to break when the string table changes. These lookups should use the project's named string identifiers, and the text shown on screen must stay the same.

Right now Menu calls Res.str with raw integers in two places. One is the initialisation block that measures the yes and no label widths with smallFont and stores scoreSubtitle along with its width. The other is the options drawing loop, which draws the reset label centred in its menu item. A reader can't tell what 13 or 26 means without opening the resource table, and a reordered table would quietly show the wrong text. The project already refers to strings through constants on Strings, so I'll replace these literals with STR_YES, STR_NO, STR_SCORE and STR_RESET instead of adding comments or local constants in Menu.

The one risk is a mismatch. I still need to check that each constant in Strings holds the same value as the literal it replaces (13, 14, 30 and 26). I also need to confirm that Strings is in scope from Menu without a new import. Nothing else needs to change, because the width calculations and drawing positions stay the same. A useful check is that Res.str of each constant returns the same text the old indices did, so the labels and their centring don't move.